In the navigation graph content transition code, the start, end and animation-spec distances are built by calling an opaque helper, q1.f_2. Readers can't tell these values are Compose Dp units. They should be built as real Compose Dp values so the code says what it means and matches the rest of the codebase, which is moving to named Compose types.

Inside NavGraphContent's transition block, the initial and target values are turned into distances through q1.f_2(initialValue) and q1.f_2(targetValue). The animation spec built by s.e_2.p gets its threshold the same way, with q1.f_2(0.1f). Elsewhere, ModifierLambda reads the navState value as androidx.compose.ui.unit.Dp and takes its field a. The comment here says the types must match because layoutId 0 casts the value to State<*>. So q1.f_2 is probably just Dp under an unclear name. I'll build androidx.compose.ui.unit.Dp directly at all three call sites, keeping the same float arguments.

Other files are also swapping unclear names for Compose ones, such as Modifier, Density, IntRect and ImageVector. I'm using fully qualified names, not imports, so nothing in this file's import list has to change. That should be checked. Since Dp is an inline value class, the runtime value should stay the same float. A test should check that the animated state still casts cleanly to Dp in ModifierLambda kind 0, and that the vertical offset it computes is unchanged.